The stage result upload in StageResultFetchTask builds its payload with the request class named for friend requests, and the online stage test does the same. The name misleads anyone reading or extending the battle result flow. The request type should be named for what it carries, a stage result, with no change in behaviour.

Right now StageResultFetchTask, in the background work that runs when a battle finishes, sets GameState.battleActivity.inBattle to true, builds a FriendRequest, and fills in the token and app version. OnlineStageTest does the same to fake a rival's loss, setting token, code and result. The class only holds the fields of a stage result post: a code, a result and whatever BaseRequest gives it. The friend name probably stayed from an earlier use, and I want it to match StageResultResult and StageResultCreator.

Renaming is simpler than adding a second class beside FriendRequest, which would leave two copies of the same fields. I will rename the class and its doc comment, then change the import and the declaration in StageResultFetchTask and in OnlineStageTest. Gson serialises by field name, so the JSON sent should not change. Before I finish I still need to search the project for other FriendRequest uses, since any friend feature that used it will need updating too. The existing OnlineStageTest scenario should then pass unchanged, which shows the rename did not change behaviour.